Logging and toasts are currently written as String extension calls, such as "...".logToFile() and "...".toast(), in ContactAvatarItemViewModel and across the other view models and error handlers. We want every call site to use one plain function-call form, logToFile(message) and toast(message), so the code reads the same everywhere. What gets logged or shown must not change.

Today ContactAvatarItemViewModel writes its log messages by calling the logToFile extension on a String template. It does this in three places: inside the timFriendPendencyItem apply block, after the profile's nickName and selfSignature are copied onto the request, and in onError of the profile callback. ContactItemOptionableViewModel, EditGroupViewModel, the Rx error consumers and the chat send callbacks do the same. EditGroupViewModel also uses a toast extension the same way. The plan is to call logToFile and toast as ordinary functions that take the message, and to use that form at every call site so the codebase has one convention.

In this file the work is mechanical: I move each template into the argument and keep the text, including the "ContactItemViewModel" prefix and the doubled spaces, so log files stay comparable. I still need to check that top-level functions with these names exist and are imported. I also need to search the files not covered here for leftover extension calls that would fail to compile if the extensions go away. A test should confirm that the logged strings are unchanged and that the 413 toast still fires.